The capture activity crashes or misbehaves in edge cases. If camera permission is missing or no camera is available, it reports the error and calls finish(), but then keeps setting itself up. Teardown can then crash on state that was never created. A frame with no processing results can also crash the hologram-tilt check. I want these early-exit and null cases handled cleanly and without exceptions.

In onCreate, when permission is not granted or AnyCameraAvailable is false, the code notifies the client with a DocumentReaderException and calls finish(). It does not return, so setup continues after the error has been reported. Calling finish() does not stop the current method. The fix is to return right after each finish(). Once that returns early, onDestroy still runs and calls faceDetector.onDestroy(). It does so unconditionally, and faceDetector is probably never created on the early path, so I guard it with a null check. The rest of onDestroy also deserves a look: completeUsingBleDevice, HANDLER and gestureDetector should tolerate a half-built activity. I should also check the code between the permission block and the face detector creation.

In the results callback, the hologram tilt comparison reads results.hologramTiltType, and results can be null. I add a null check there instead of returning early, so the rest of the callback keeps running. In showAssistAnimation, the mPageTurning early return leaves animationShowing as it was. Frames could then stay held back for an animation that never shows, so I clear the flag before returning. Tests should cover launching without permission, launching with AnyCameraAvailable false and then destroying, a null-results frame, and a page-turn state where frames keep flowing.